ScreenLambda2 replays a text field composable from TaskDetailKt, but it still calls TaskTextField with its stored fields in their old types. The composable now goes by InlineTextField, and its parameters use the J2 callback types. The lambda should call it under that name with arguments of those types, so the screen keeps building and recomposes the same way.

Right now ScreenLambda2.invoke takes the incoming L.q_2, computes L.e_2.b0(flags | 1), and calls TaskDetailKt.TaskTextField with name, sourceState, title, width, enabled, action, lambdaState, dataState, the composer, that int, and height. The target is now InlineTextField. The Z5 restart block shows its signature: String, J2.c_2 onValueChange, String, int, boolean, J2.a_2 onDone, X.q_2 modifier, J2.c_2 onFocusChanged, composer, changed, defaults. The lambda's fields are probably still declared with broader types, so I cast sourceState and dataState to J2.c_2 and action to J2.a_2. Casting at the call site is less invasive than retyping the fields, and it matches what the other replay lambdas are doing for ClickableLabel, InputField and colorPickerDialog.

The argument order, the flags computation and passing height last all stay as they are, so the only behavioural risk is a ClassCastException. I still need to check whoever constructs ScreenLambda2 and make sure they really pass J2 instances. A test should confirm that invoking the lambda reaches InlineTextField with the same values and the changed bit set.